In a chat, my own sent messages never show the delivered or read tick: once the contact reads a message it still shows only the plain sent tick. Meanwhile, messages I receive get delivery ticks they should not have. The sender's name label also appears on my own bubbles instead of on the other person's. Outgoing messages should show their real progress up to read, incoming ones no tick, and names only on incoming runs.

In the status logic of ChatBubbleViewHolder, outgoing items go through a switch that maps Sending and Pending to MESSAGE_ICON_SENDING and folds Sent, Delivered and Read all into MESSAGE_ICON_SENT. Incoming items fall into the other branch, which starts with its own switch on deliveryState and probably gives separate icons per state. That is backwards: the sender is the one who wants to see delivered and read, while an incoming message has no tick to show. The fix is to swap the branches rather than add read handling to the folding switch. Incoming items get MESSAGE_ICON_NONE, and outgoing items use the existing per-state switch. Failed and unknown states still end up with no icon. The earlier checks for avatars and broadcasts stay as they are. shouldShowSender has the same flip: it returns true for outgoing items that start a new run, so it needs !item.outgoing. Subclasses that override it probably need a look too.

A test should open a chat with a contact and send a long text. It should wait until message "1" reaches Sent, then push a Read state change for it. Finally it should check that a view with the content description "message_icon_read" appears in the laid-out chat.